The ringtone repository still returns the old LabResponse wrapper and passes the old "replace" argument to fetchWithNetworkCheck. The rest of the ringtone module, including the view model, now works with Result2. The presigned-URL and H5-URL requests should return Result2 so callers can consume them directly and the module builds against the current network base.

RingtoneRepository extends RemoteDataSourceImpl. Both fetchPresignedUrl and requestH5Url wrap an executeResponse call in fetchWithNetworkCheck and declare LabResponse as their return type. The view model already imports com.heytap.lab.data.api.Result2, so consumers expect that type. The network base probably now returns Result2 and takes an errorMessage parameter in place of replace. That would explain why these two methods no longer line up. The fix is to switch the import and both return types to Result2 and rename the named argument to errorMessage, keeping the empty string. I'll confirm the parameter name in RemoteDataSourceImpl before relying on it.

I'm not touching the argument swap in fetchPresignedUrl. The doc comment says the API takes type first, so the call must keep passing type, then objectKey. Any caller still matching on LabResponse needs updating. That likely includes the view model, which now depends on a RingtoneRemoteRepository and may replace this class. A test should check that a successful call yields a Result2 success carrying the bean, and that the API receives type and objectKey in that order.